The update dialog listener in the main screen still sends UpdateDialogClosed to the presenter's store through the old accept call. The project is moving its reducers and stores onto the shared TEA core library, so this listener has to send the same message through that store API, with dialog behaviour unchanged.

Today InstallUpdateListener reacts to the dialog button value. For -2 it only tells the presenter's store that the dialog closed. For -1 it sends the same message and then starts the in-app update through InAppUpdateManager, which reports status to onInAppUpdateEvent. Any other value does nothing. It sends the message with store.accept. Elsewhere, reducers now take Reducer and StateUpdate from com.metro.tea.core.reducer instead of the unnamed ReducerResult and Reducer. So the presenter's store is probably a core-library store whose entry point is dispatch, and the accept call no longer fits it.

I will only rename the call in both branches. The close-then-start order for -1, the startUpdate callback and the Unit return all stay as they are. Other callers of store.accept across the project still need a look. A test should check two things. Values -2 and -1 each dispatch UpdateDialogClosed once, and only -1 starts the update. Any other value neither dispatches nor starts the update.